The view binding classes, starting with TabsBinding, look up their child views through an unclear helper, l1.a_2.a. Other bindings use yet another helper. These classes should all use the standard AndroidX ViewBinding child lookup, so the code is readable and consistent and does not depend on an opaque dependency.

Today TabsBinding's bind method fetches the TabLayout and the ViewPager2 by calling l1.a_2.a(rootView, id) and casting the result. It then breaks out of the missingId block when either one is null. The helper's name says nothing about what it does, and it is unclear what it depends on. The same pattern shows up across TopBarBinding, PaymentItemBinding, ProjectItemBinding, OpportunityItemBinding and ProjectListBinding2. SchedulesTabsBinding uses a separate ViewFinder.findChildViewById. I am replacing every one of these with androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup helper. That gives one consistent call everywhere and keeps the existing casts and null checks unchanged.

In TabsBinding the only other edit is the import. The order of lookups stays R.id.tabs, then R.id.viewPager, and the missingId handling stays as it is. A test should inflate the tabs layout and bind it, checking that both fields are non-null. It should also check that a root missing either id still takes the missing-view path. I also need to confirm that the viewbinding artifact is on the classpath, and check whether any remaining callers still use the old helpers.